The category click handler opens the product list through cryptic fragment calls on `b.l.a.A` and `j_2` that nobody can read or check. It should use the standard AndroidX fragment API so the navigation is clear and maintainable. The other adapters that open fragments need the same cleanup.

When a clicked category has products, `CategoryClickListener` casts `adapter.context` to `j_2` and calls `g().a()` to get an `A`. It then calls `a(R.id.container, fragment)`, a one-argument `a` with the class name, and `b()`. The names are unclear, so the listener shows nothing about what it does. The sibling `SubCategoryAdapter2` uses the same pattern. I read the pattern as getting the support fragment manager, beginning a transaction, replacing the container, adding it to the back stack under the class name, and committing. I'll write exactly that with `FragmentActivity` and `FragmentTransaction`, swapping the imports and keeping the order and the back-stack tag the same.

The contract stays the same. A context that is not a `FragmentActivity` still throws `ClassCastException`, which the catch here only prints, so I'll update those comments and the constructor doc in `SubCategoryAdapter`. The statics are still set after the transaction calls. I'm assuming `j_2`'s `g()` maps to `getSupportFragmentManager()`. A test should click a product-bearing category in a `FragmentActivity` and check that `ProductListFragment` is in `R.id.container` with a back-stack entry named after its class.